The app's dependency component still wires its bindings through three helper classes in the `ce` package, named `a_2`, `d_2` and `e_2`. Their names say nothing about their job. The module classes it calls now hand back Dagger's own runtime provider type. The component should build and run on the standard Dagger runtime helpers, with the same binding order and the same builder checks. Shared objects such as the Room database and the `SyncManager` must still be created only once. Readers should be able to tell from the code what each wrapping and check does.

Right now the builder in `AppComponentFactory` calls `d_2.b` on the modules passed to `appModule` and `storageModule`. `build()` calls `d_2.a(appModule, AppModule.class)` before it fills in the `StorageModule` default. `AppComponentImpl` keeps fifteen package-private fields typed `e_2`. `wireBindings` wraps most module results in `a_2.b`. From how they are used, `d_2.b` is a null check on a setter argument and `d_2.a` is a check for a required builder module. `e_2` is the provider interface, and `a_2.b` turns a factory into a memoizing provider. The names make none of that clear, and the comments in the class have to refer to "the `a_2.b` step" and "typed `e_2`" to explain it.

The module classes now return `dagger.internal.Provider`: `ContextModule`, `DatabaseModule`, `CoreModule`, `NoteDaoModule`, `BookDaoModule`, `RepoSyncerModule`, `RepositoryModule`, `SyncModule`, `ApiClientFactory` and `SyncHelperFactory`. `SchedulerFactory` implements `Provider<SchedulerFactory>` itself. So the component should speak the same runtime vocabulary. I'll map each helper one to one. `a_2.b` becomes `DoubleCheck.provider`, `d_2.b` becomes `Preconditions.checkNotNull`, `d_2.a` becomes `Preconditions.checkBuilderRequirement`, and the field type `e_2` becomes raw `Provider`. The fields stay raw rather than gaining type arguments, so the casts at the inject methods keep working as the class comment describes. I could instead keep the `ce` helpers and adapt the modules to them, but that would keep the unclear names in every call. Dropping the wrapping altogether would change behaviour, so I'm not doing that either.

The memoizing wrap matters here. `DatabaseModule`'s provider calls `Room.databaseBuilder(...).build()` on every `get()`. Without `DoubleCheck` each consumer would open its own database. The same holds for `SyncManager`, which is documented as the one instance shared between activities, workers and adapters. Every place that uses `a_2.b` today therefore gets `DoubleCheck.provider`. The places without it stay as they are: `syncHelperProvider`, `schedulerFactoryProvider` and the factories after it. The wiring order also stays as it is, since each step reads only fields assigned above it.

A few spots need care. `syncHelper` is assigned straight into `syncHelperProvider` and passed to `SyncHelperFactory.create`, which expects a `Provider<SyncHelper>`. `SyncHelper` probably implements `Provider<SyncHelper>` the way `SchedulerFactory` does, but that still needs a look. `schedulerFactoryProvider` is cast back to `SchedulerFactory` for `UseCaseFactory.create`. That works because `SchedulerFactory.create` returns the concrete type. The `appModule` requirement check must keep running before any defaults are filled, because `AppModule` carries the `Application` and has no fallback.

Beyond the imports and call sites, I need to rewrite the comments that name `e_2` and `a_2.b` so they describe `Provider` and `DoubleCheck.provider`. The build also has to depend on the Dagger runtime that supplies `dagger.internal`. Once nothing references the `ce` helpers, they can probably go, but other users of them still need a look first.

A test should build the component the way `App.onCreate` does, through `builder().appModule(new AppModule(this))`. It should check that calling `build()` without `appModule` fails, and that passing null to `appModule` or `storageModule` fails. It should also pin memoization: two `get()` calls on `databaseProvider` and on `syncManagerProvider` must return the same instance. A wrong binding shows up as a `ClassCastException` only at the inject call, so the test should also run each inject method once.